The throwing knife ability has no test coverage. We want a test showing that pressing it hits the creature in front of the wearer and that a second press during the cooldown does not throw another knife. Without one, a regression in damage or cooldown would go unnoticed.

ThrowableAbilitiesTest already covers grenades and the chain throw with the same setup. It uses facingX to spawn a wearer facing along X, uses TestWorld to place mobs and count entities, and calls press to trigger an ability. The throwing knife, which hawkeye wears, has no test of its own. I'll add one alongside the other throwables rather than start a new class, so it reuses facingX and press and needs only an import of EntityThrowingKnife.

The test places a creeper 3 blocks ahead and presses "throwing_knife" twice. It then checks that exactly one EntityThrowingKnife exists, which shows the second press was refused. It also checks that the cooldown reads 24, meaning the second press did not lower it. After two ticks the knife should have reached the creeper, so its health must be below 20. I'm assuming the cooldown value and flight time from the current ability data, and I'll confirm both when I run the test.